The child-management methods on GroupNode have names that say something different from what they do. indexOf does not just look up a position: it detaches the child and returns the index it had. removeChild removes nothing; it only lays the child out again after its constraints change. canPlace is not a check: it actually moves the child when the cells are free. place grows or shrinks the child's span. GridPanel's addRowAtEnd also splits a row rather than appending one. Anyone reading the widget or gui code is misled about what each call does. The names should match the behaviour, and the behaviour should stay exactly as it is.

Widget, gui and the containers all lean on these four methods, and the misleading names show up at every call site. When an insets field is edited on a widget whose parent has type 6 (a grid panel), Widget calls parent.removeChild(this). For GridPanel that only calls relayout(child), so the widget is never removed. The drag handler first offers a diagonal step through canPlace(owner, deltaX, deltaY) and, only if that is refused, tries the horizontal and vertical steps on their own. The code resets dragX or dragY whenever that call returns true, because a true result means the widget has already been moved. GridPanel.canPlace tests isFree and then moves. The three resize handlers call place with one axis at a time, and that call changes gridWidth or gridHeight. The javadoc in GroupNode already describes the real behaviour: "Lay a child Widget out again", "Move a child Widget by a number of cells", "Grow or shrink the span". Only the names are wrong.

I am renaming the methods rather than changing what they do. The calling code suggests another route: make canPlace a pure query and add a separate move. That would change the contract for every container and force each drag branch to make two calls. It would also open a gap between the check and the move. The combined check-and-move is correct as it is, so the fix is to name it after what it does. Keeping the old names as deprecated aliases would keep the confusion alive for readers, so I am replacing them outright. The new names are detachChild, layoutChild, moveChild and resizeChild, and splitRow replaces addRowAtEnd in GridPanel.

Every implementation and caller has to move together. That covers the abstract declarations in GroupNode and the overrides in GridPanel, SplitPaneWidget and TabbedPaneWidget. It also covers GridPanel's own removeLine loop, the two detach calls in TabbedPaneWidget, and the gui code for editing constraints, wrapping a widget in a grid and deleting a widget. The comment in Widget about separate calls per axis needs its wording updated. SplitPaneWidget and TabbedPaneWidget must keep their behaviour: false for move and resize, and nothing done on layout. SplitPaneWidget's old comment claimed a removal that never happens, so it should describe the no-op honestly. Other callers, probably in the undo/redo code and wherever splitRow is invoked, still need a search so nothing is missed.

The GridPanel test should keep pinning the same behaviour under the new names. Refused moves and resizes must return false and leave the widget at cells 0,0,1,1. Those are a move onto an occupied cell, a move to a negative column, and resizes that overlap a sibling, shrink to zero, or run past the grid. An allowed move of three rows followed by a resize of three columns must produce 0,3,4,1.